The PingConfigSerializer adapter for MetricSummary is written against opaque Gson-side names such as h_2, k_2, ef.c0_2, and an r method. These names say nothing about what the types are, so the code is hard to read and maintain. I want it expressed in Gson's public JSON element, object and serialization/deserialization context types. The JSON it reads and writes must stay exactly the same.

Today serialize casts the input to MetricSummary and returns null for a null summary. Otherwise it builds an object with three keys that deliberately don't match the getters: "packetSize" holds the sample count, "count" holds the rank, and "intervalSeconds" holds the average value. deserialize returns null for null and otherwise hands an unchecked cast of the element to MetricSummaryImpl. The problem is only the unclear type names. I'm mapping them to Gson's public API: h_2 becomes JsonElement, k_2 becomes JsonObject, r becomes addProperty, and the context parameter becomes JsonSerializationContext or JsonDeserializationContext. I'm adding the imports rather than fully qualifying each name, because that keeps the bodies readable.

The behaviour has to stay byte-for-byte the same. That means the same key mapping, null in gives null out, and the unchecked cast, so a non-object element still throws. The comment still mentions k_2, and I should correct it to say JsonObject. The sibling adapters (TraceRouteTypeAdapter, PingConfigAdapter, MemoryInfoAdapter and others) are moving the same way. JsonTypeAdapter and MetricSummaryImpl's constructor probably need matching signatures, and that still needs a look. A round-trip test should pin the three key names and the null handling.